The crowns game interactor still types the game status from the remote data source as a pair of a nullable flag and a nullable string. That no longer matches what the data source hands back, so the code stops fitting together. The interactor should take the non-null pair as it comes, keeping the game status it produces unchanged.

Right now `fetchCrowns` declares `stringSingle` as `Single<Pair<Boolean?, String?>>` from `crownsGameRemoteDataSource.getGameStatus(token)`. It maps each value through `gameStatus`, which builds `MainScreenInteractor.GameStatus` from `first ?: false` and `second`. The neighbouring work in the data layer replaces loose types with concrete ones, such as the car source returning `List<JsonCar>` instead of `List<*>`. So `getGameStatus` probably now returns a non-null pair. `Single` is invariant in Kotlin even though `Pair` is covariant, so the old nullable declaration would no longer accept it. I can't just widen with a cast. Declaring the local, the lambda parameter and `gameStatus` as `Pair<Boolean, String>` is the straightforward fit.

The `?: false` fallback becomes redundant once the flag can't be null. It does no harm, so I keep the body as it is. The KDoc on `gameStatus` still talks about null values and needs a look later, as does `GameStatus`'s own parameter types. A test should pin that a status of `(true, "x")` comes out of `fetchCrowns` as `GameStatus(true, "x")`, and that `false` passes through unchanged.